OtherUserPhotoBean implements Parcelable and writes its fields, but it cannot be rebuilt from a Parcel. Passing these photo beans through an Intent or Bundle therefore fails when Android reads them back. The bean should survive a full parcel round trip with all its fields.

The bean declares Parcelable and its writeToParcel ends by writing height and status as ints. It has no static CREATOR, though. Android looks up that field reflectively when unmarshalling, so any read of the bean from a Parcel fails at runtime. Serializable alone doesn't help, because Bundle prefers the Parcelable path for this type. The fix is a public static final Parcelable.Creator named CREATOR. Its createFromParcel reads the fields in exactly the order writeToParcel writes them. I take that order to be id as int, path as string, then width, height and status as ints, but I need to confirm the earlier writes match before relying on it. newArray just allocates the typed array.

I'm filling fields on a no-arg instance rather than adding a Parcel constructor. That keeps the class's constructor surface unchanged. I still need to check that a no-arg constructor exists and stays usable. A null path should round-trip, since writeString and readString handle null. The test should write a bean to a Parcel, reset the data position, read it through CREATOR, and assert that all five fields match.